On the Raise Complaint screen, pressing submit before the project list has loaded crashes the app. With no projects listed yet, the form should be treated as incomplete and go through normal validation, so the user is told what is missing and the app keeps running.

Right now processRaiseComplaint builds projectCode by indexing mProjectNameList at mProjectName.getSelectedItemPosition(). Once the list is filled, position 0 is the placeholder, which gives "0", and validateInput catches that by also checking the spinner position. Before any projects are listed, though, the spinner has no selection at all. Its position is then probably the invalid -1, so the get call throws before validation ever runs. That is the crash.

I'll guard on mProjectNameList.isEmpty() and return "" in that case, so validateInput should reject it the same way it rejects an empty unit. I still need to confirm that it does. I could instead check for a negative position, or disable submit until the list loads. Checking for an empty list, though, matches the comment's explanation of why there is no position, and it keeps validation in one place. The unitNo line only reads the list when the unit spinner position is above 0, so I'll leave it alone. A test should press submit before the projects arrive and check that nothing crashes, that validation feedback appears, and that no complaint request is sent.